The shared UI pieces (the cancel dialog, the result screen, the camera-permission and alternative-method screens, and the raw animation resources) are called by different names from different screens. Each activity grew its own spelling for the same listener callbacks, lookup helpers and resource constants. These pieces now expose one consistent set of names. The Emirates NFC screen still uses its old spellings, so it no longer builds against them. It needs to follow the shared naming, and cancelling, closing dialogs, choosing an alternative method and back handling must behave exactly as they do today.

Today the Emirates NFC activity uses its own names for the shared pieces. It loads the close animation through RawRes.closeAnimation. It wires the cancel dialog with onCancel and onDismiss and the camera-permission fragment through a field called listener. Its alternative-method listener implements onTryAlternative and onBack, and onBackPressed looks up the result screen with ResultFragment.findActive. The privacy and main activities used yet other spellings for the same things, such as findFragment, CLOSE_ANIMATION and onCancelled. The shared components have now settled on one vocabulary: ResultFragment.find, onCancelConfirmed, RawRes.animation_close and so on. That leaves every caller with an old name broken, and this activity is one of them.

I could add old-name aliases or default methods to the shared classes so this screen compiles untouched. That would keep the very divergence the unification is meant to end, so I am renaming the call sites. The mapping needs care because the two listeners are easy to cross. On the cancel dialog, onCancelConfirmed replaces onCancel and onClosed replaces onDismiss. On the alternative-method listener, onTryAlternativeMethod replaces onTryAlternative, while onBack becomes onDismiss. Each body stays as it is: confirming a cancel still aborts with the given reason. Closing the dialog still resumes the NFC animation behind a null check. Trying an alternative still aborts with "USER_CANCELLATION_TRY_ALTERNATIVE_METHOD", and dismissing it still removes the fragment and resumes the animation. The camera-permission result still reaches onPinResult, now through resultListener.

Other callers across the project still need a look. That includes whether RawRes.nfcAnimation was also renamed, since this screen keeps using it. Tests should first confirm the screen builds against the shared classes. They should then pin down that back is ignored while the result screen is visible, that closing the cancel dialog resumes the animation, and that each abort path passes the same reason string as before.